The remote config helper exposes most of its settings as Java-style getter functions such as getDownloadApkUrl() or getGeofencingEnabled(). From Kotlin this reads awkwardly and does not match how the rest of the code reads state. I want these values read as plain properties, for example RemoteConfigManager.downloadApkUrl or RemoteConfigManager.geofencingEnabled, while each read still returns the current Firebase value for the same key. The last app version should also be readable as a property, and getLastAppVersion() must keep working. Java callers must not break.

Each setting in RemoteConfigManager is a small function that reads one key from Firebase.remoteConfig on every call. Some examples are getDownloadApkUrl, getBatteryMonitoringEnable, getUseRequireDayOff, getRequestLocationIntervalMs and getPreRefreshAuthTokenThreshold. None of them caches anything. The value always reflects whatever remote config holds at that moment. Kotlin callers therefore write getX() where a property read would be natural. I want property syntax without changing what is read or when it is read.

So I turn each of these into a val with a custom getter that keeps the same body. A custom getter has no backing field, so every access still goes to Firebase.remoteConfig, and freshly fetched values still show up. A stored val would evaluate once, when the object initialises, and would freeze the config. That would be a real behaviour change, so I avoid it. For Java callers the compiled getter of a property named downloadApkUrl is getDownloadApkUrl(), so Java call sites keep the signature they already use. Kotlin call sites that use the function form have to switch to the property form, and I still need to find and update those across the project.

getLastAppVersion is the awkward one. I keep the function because existing code calls it, and I add a lastAppVersion property that delegates to it. Left alone, that property's getter would compile to getLastAppVersion() too and clash with the function on the JVM. I rename the getter with @get:JvmName("lastAppVersion") to avoid the clash. Java then sees it as lastAppVersion(), while Kotlin reads it as a normal property. Several other readers stay as functions for now: the activity monitoring and location tracking flags, the delivery cheer-up threshold, the network bandwidth value and the geofencing radius. The class is mixed after this, and converting those can come later.

The documented quirks stay as they are, and the KDoc still fits. forceMergeBuildingNumbers still parses a JSON array of strings with JsonParser and Gson and does not catch parse errors. That exception now comes out of a property read, which callers may expect less, so call sites that wrap the old call in a try should keep doing so. defaultCompressQuality still narrows with toInt, so out-of-range values wrap rather than clamp. requestLocationIntervalMs still returns zero for an unset key, with no lower bound. requestVelneNexDebounceMs keeps reading REQUEST_MAP_TIP_DEBOUNCE_MS, even though the names differ. I am not renaming keys here.

Beyond the Kotlin call sites, I should check whether anything refers to these members by name rather than by a direct call. Possible examples are mocks or spies in tests that stub getDownloadApkUrl and similar methods. Property getters keep those JVM names, except for lastAppVersion, whose getter is now called lastAppVersion().

A test should confirm that each converted property returns exactly the value stored under its key. With remote config defaults set to known values, the Boolean properties return those Booleans and the Long properties return those Longs. defaultCompressQuality should equal the Long converted with toInt. A ["101","102"] string should give forceMergeBuildingNumbers a two-element array, and malformed JSON should still throw. The test should also show that lastAppVersion equals getLastAppVersion(), and that a second read after the config changes returns the new value rather than a cached one.